The receiver's two helpers that update the stored account auth status and limit time build their RxJava chains with unclear one-letter calls such as a, t, d, e and b. Nobody can tell at a glance what each step does or which thread it runs on. The chains should read in RxJava's own vocabulary, the same way as the other Rx call sites being cleaned up, with no change in behaviour.

In updateAccountInfoAuthStatus and updateAccountInfoLimitTime the chain starts from Observable.a(false). It runs a Func1 through t that calls AccountInfoServiceImpl.getInstance(mContext) to update the stored value. Then come d(Schedulers.e()), a(AndroidSchedulers.a()) and finally b with an Action1 that logs the Boolean result. The Func1/Action1 shapes and the ordering line up with just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other call sites being converted alongside this one use exactly that mapping, so the work is a faithful rename. The single-letter overloads are ambiguous, since a is both the source and the observeOn step, and that ambiguity is the whole problem.

I keep the structure as it is. I'm not folding the two helpers into one or moving to fromCallable. The seed value false is ignored by the map, but swapping the source would be a behaviour question, not a readability one. The database write stays on the IO scheduler and the log callback on the main thread, so threading is unchanged. The subscribe still takes only an onNext Action1, so any error handling is exactly what it was before, and I leave that alone. It still needs a look that the RxJava 1 and RxAndroid dependencies actually expose these named methods and that nothing else in the project relies on the letter names. A compile check is the main test. A small test could confirm that the update method is called with the given authStatus or limitTime and that the Boolean reaches the subscriber.